In the address bottom sheet, the admission-date conversion uses local names that say the wrong thing. The parsed admission date is called `offsetTutor`, and the formatter is called `time`. That misleads anyone reading the student update flow. The names should describe what the values are, and behaviour should stay exactly the same.

When `alumn.dateAdmission` is non-empty, the code parses it with a `DateTimeFormatter` using the pattern "yyyy-MM-dd HH:mm:ss Z Z", which expects two offsets. It then formats it as "yyyy-MM-dd'T'HH:mm:ssZ" into `dataAdmission`. The formatter is called `time`, but it is a pattern and not a time. The parsed value is called `offsetTutor`, yet it is the student's admission date, and nothing about it concerns a tutor. I rename them to `formatter` and `admissionDateTime`. The personal-information sheet gets the same kind of cleanup at the same time (`setCreationDate` becomes `setBirthDateWs`, `ws` becomes `updateRequest`), so the two sheets read alike.

This is a pure rename. The patterns, the empty-string guard and the assignment to `dataAdmission` all stay the same. Admission text that does not match the two-offset pattern still makes `OffsetDateTime.parse` throw, and I leave that as it is rather than mixing a behaviour change into a rename. No test needs new expectations. An existing round-trip check, for example from "... 08:30:00 +0000 +0000" to "...T08:30:00+0000", should still pass.